The vertical position of the first row of garden bases is the literal 250, typed separately where bases are first placed and again where they are placed later. If one copy is edited and the other is not, the rows drift apart between the two code paths. Both places should take this value from one shared definition, so the layout stays the same and stays consistent.

Garden bases are placed in two spots in this scene. Both use the same grid formula: x is (i%4*95)+50 and y is 250-(i/4*gap_y). The second spot also multiplies x by m_sp.m_screenOverScaleX and leaves y unscaled. Because the 250 is written out twice, the two paths only agree by coincidence. I want one named value for that top-row y, BASE_Y, and both calls should use it. The x terms, the gap_y row step, the reorder depths of 1 and 2, and the panel release stay as they are.

BASE_Y has to exist as an integer in the class, probably a constant equal to 250, so the current layout does not change. I need to confirm it is declared before I rely on it. I am not pulling the whole position calculation into a helper, because the two paths differ in the x scaling, and a shared helper would have to handle that. The comment above the first call works through an example with 250. It still holds if BASE_Y is 250, but it should say the value comes from the constant. A test should check that for every index i each path gives the same y as before, for example y=130 for i=5 when gap_y is 120.